The image viewer opens pictures and maps in the wrong place. The top of the image sits hidden above the header, and the view starts offset by half the image's width, so the left part is cut off. An image narrower than the screen is not fully visible. Each newly loaded image also keeps the zoom level left over from the previous one. When an image opens or is zoomed, its top should sit just below the header, centred across the screen, and a newly loaded image should start at normal size.

Right now `updateBounds` sets `offsetY` to `headerHeight` and `offsetX` to half the image width, and paint draws the image at the negated offsets. That puts the image's top at minus `headerHeight`, above the screen, and its left edge at minus half the image width. A wide image starts at its horizontal midpoint instead of centred. A narrow one partly slides off the left edge. I'll give `offsetY` a new meaning: 0 is the image's top. Paint will add `headerHeight` when it draws, so the header layout stays out of the offset. `offsetX` starts at (imageWidth − screenWidth) / 2. For wide images that centres the view. For narrow images it goes negative, which centres them on screen without a separate case. The load path also needs to reset `zoomPercent` to 100, since `updateBounds` never sets `zoomPercent`.

Changing what `offsetY` means affects anything that scrolls or clamps the offsets. That code probably assumes the old origin, or assumes offsets are never negative, so it still needs a look, and I must not let clamping push a narrow image back to the left edge. The scroll bar drawing uses `headerHeight` and `viewHeight` directly, so it should be unaffected. A test should check two things. First, the map's top grid line paints at row `headerHeight`, both at column 0 and mid-screen. Second, after zooming out to 80 pixels wide, exactly 80 non-white pixels appear across one row.